The subscription edit dialog names its five clickable rows by position (item one through five) instead of by what each row holds. The order of those numbers does not even match the screen: the row that takes first focus is "item three", and the URL row is "item five". That makes the fragment hard to read and easy to break when someone wires up a row, changes focus on TV, or hides a field. Each row should carry a name that says what it is: allow insecure, encrypted subscription, hide server settings, title, URL. The dialog should behave exactly as it does now.

Today the fragment sets `isFocusableInTouchMode = isTv` on the icon, the five row containers and the save button. It gives first focus to `clItemThree`. Each row's click listener toggles a switch: `clItemThree` toggles `cscHideServerSettingsEnabled`, `clItemTwo` toggles `cscEncryptedSubscriptionEnabled`, `clItemOne` toggles `cscAllowInsecureEnabled`, `clItemFour` toggles `switchFour`, and `clItemFive` toggles `switchFive`. When `subItem.isServerSettingsHidden()` is true, the code clears `etUrl`, sets `clItemFive` and `layoutUrl` to GONE, and makes the first two switches non-interactive. Otherwise it shows them again. The only way to know which row is which is to trace each listener to its switch. The numbers tell you nothing.

I will rename the container ids by meaning: `clAllowInsecure`, `clEncryptedSubscription`, `clHideServerSettings`, `clTitle` and `clUrl`. The binding fields come from the layout's view ids, so the real change belongs in the layout XML. The regenerated `FragmentDialogSubscriptionEditBinding` then exposes the new field names. Its constructor parameters keep their order, and that class is generated, so nothing calls it by hand. I could keep the old ids and add comments in the fragment, but the positional names would still leak to every caller of the binding, so renaming at the source is the better fix.

Then I update every use in the fragment: the focusability settings, the initial `requestFocus()`, the five click listeners, and both visibility branches for the URL row. Each new name has to land on the same view its old name pointed to, because a slip here would silently move focus or hide the wrong row. `switchFour` and `switchFive` keep their names in this pass, which leaves the title and URL rows toggling oddly named switches; that probably deserves a follow-up look. I still need to search the project, including tests and any other layouts or styles, for leftover references to the old `clItem*` ids. I also need to check whether another layout, such as a landscape or TV variant, defines the same ids, since those would have to be renamed too.

Behaviour should not change at all. A test should check four things. On TV, the hide-server-settings row gets initial focus. Clicking each row toggles its matching switch. When server settings are hidden, the URL row and its input are GONE and the first two switches are non-interactive. When they are not hidden, the URL row and its input are visible again and show the stored URL.